The shared test base can open a screen but cannot rotate it. Several screens (the main tabs, tender list, company info, shop, product list) must come back correctly after the system rebuilds them: state saved, then restored into a fresh instance. Tests need a way to put an already-opened activity through that rebuild and get the new instance back, so rotation regressions get caught.

Right now `open` builds the activity through Robolectric, calls `setup()`, keeps only `get()`, idles the main looper and hands back the activity. The controller is dropped at once, so a test holding the activity has no way to drive a configuration change. Robolectric's `ActivityController.recreate()` does the whole save-state/destroy/create/restore cycle, but it needs the controller that built the activity. So I'll keep every controller in a map keyed by the activity it returned. A `recreate(activity)` helper can then find the controller, recreate it, store the resulting controller under the new activity, idle the looper as `open` does, and return the new instance. Recreating the returned screen again also works, since each rebuilt instance is added to the map.

Storing the controller with a wildcard type means a cast back to `ActivityController<T>`, which is unchecked. I'll suppress that warning, since each key is the very activity that its controller returned. Passing an activity not obtained through `open` gives a null lookup, and that fails loudly, which is fine for a test helper. Tests should then check what the rebuilt screen shows. For the main screen that means the home tab is shown, the 筛选 tab is not, and one receiver is left for `send_to_home_index`. Back-press and exit should be run on the new instance.